Colour values in the main activity are written as bare numbers: 0 to clear a layer, and hex literals such as 0xFF000000 and 0xFFFFFFFF for the default foreground and background colours. A reader has to decode these to see "transparent", "black" and "white", and a comment has to explain that 0 means transparent. Make the intent readable at a glance without changing any colours.

In MainActivity, the forward-delete key handler and the "Clear" item of the layer menu both call fillLayer(0). A comment beside the key handler exists mainly to explain that 0 is fully transparent. When restoring saved state, the defaults passed to getInt for "_current_tool_color_" and "_current_tool_sub_color_" are 0xFF000000 and 0xFFFFFFFF. These are correct, but they are hard to read. I'll replace them with Color.TRANSPARENT, Color.BLACK and Color.WHITE. Those constants have exactly the same int values, so the pixels produced and the restored defaults stay the same. The file already seems to use Color, so an import is probably not needed, but I should check. The forward-delete comment can now just say the layer is filled with transparent pixels.

The same cleanup is going through other classes. Screen's -1 and 0x00000000, the layer list row background, and the -0x1000000 mask fill in Project all get the same treatment. I'll leave 0xff455a64 alone because no named constant matches it. No test should observe any difference. The only thing worth pinning down is that clearing a layer still produces fully transparent pixels, and that a fresh restore with no saved colours still gives opaque black over opaque white.